The InsideApp test harness signs up a fresh user but inherits whatever AppData earlier tests left behind: session, user info, live data and a possibly playing song. Tests built on it should start from the state of a new process, so that their results do not depend on test order.

InsideApp's init calls TestServer.use(), then signs up "Ada Lovelace" through a UserViewModel and waits for a stamp. It never resets AppData. The AppData fields survive between tests in the same run, and their live data may still have observers from the activities of earlier tests. StartAndAccountTest's coldStart already resets session, userInfo, songs, playlists, playingSong and isUpdatePlaylistActionNeeded inline. PlaybackTest resets only playingSong, because a song left playing makes the player fragment subscribe before the service is bound, and then it never follows the session.

Rather than copy that block a third time, I'm moving it into a shared freshAppData() next to TestServer. I'll call it from InsideApp's init right after TestServer.use() and before sign-up, so the sign-up writes into new live data. StartAndAccountTest and PlaybackTest switch to the helper too, and their MutableLiveData imports go. PlaybackTest's reset moves ahead of its sign-up. That ordering still needs a check: songs now start empty, and PlaybackTest waits for them after the fetch anyway. A test should show that an InsideApp built after a test that played a song still starts with no playing song and reaches its stamp.